Gateway config reload should refuse a missing or empty RootShadowDirPath, but today it accepts one. The async event processor pool's retry count also picks up the sync pool's setting instead of its own. Both need fixing so misconfiguration fails loudly and each pool honours its configured value.

Reload validation currently calls getRootShadowDirPath() and passes the result to assertInvalidStringValue. That getter probably normalises or resolves the value, for example by supplying a fallback or joining it to a base path. So even when the property is absent or blank, the check sees a non-empty string and passes, and the mandatory-property check never fires. I will validate the raw value from getConfigProperty(GATEWAY_CONFIG_FILE_KEY, "RootShadowDirPath") first. Only after that will I call the getter to build the File for the absolute-path and existing-directory checks. I am keeping the getter for those later checks rather than rewriting it, because other callers may rely on how it resolves the value. That needs a look.

Separately, getAsyncProcessorPoolRetryCountForProcessorCreation reads "SyncEventProcessorPool_RetryCountForProcessorCreation", which looks like a copy-paste slip. It should read the Async key, and the default of 0 stays. Tests should check two things. First, reload refuses both a null and an empty RootShadowDirPath with the "Value for mandatory configuration property [RootShadowDirPath]" message. Second, when the async and sync retry counts are set to different values, each getter returns its own.